In NGOCheckVolume, the integer read from the stored procedure's first column is called volumeIndex, but it is really a status code. It is written out as the Status element and, when negative, turned into an Error message. The misleading name makes the success and error logic hard to follow. The variable should be named for what it holds, with behavior unchanged, consistent with similar handlers.

Today the handler sets volumeIndex to -1 before reading the result set. For each row it overwrites the variable with column 1 and takes the first character of column 2 as availabilityFlag. It then writes Status from that value. If the value is below zero, it appends Error from JTSDBError.getMessage. Otherwise it appends Flag. Nothing here treats the value as an index. It is the procedure's status code, and the existing comment already calls it "Status", so the name contradicts both the comment and the output element. The same pattern shows up in NGOGetAncestorList (recordIndex), NGOGetAllKeyWordFromDictExt (recordIndex) and NGOAddAddressLists (readInt). I'm renaming all of them to status so every handler reads the same way.

This is a pure rename. I keep the 0 initial declaration, the -1 reset, the loop that lets the last row win, the `< 0` comparison and the Flag/Error branches exactly as they are. The comments about an empty or null second column leading to -1001 or -1000 still hold. I am not fixing or changing that behavior here. A test should confirm the output XML is byte-for-byte identical in three cases: no rows (Status -1 with an Error), a negative status row, and a non-negative row with its Flag. Anything that refers to the old local name needs a quick check, though as a local it probably has no outside references.